The cloud classroom screen drives its pull-to-refresh layout through unreadable one-letter calls and oddly named types such as `a(false)`, `e()`, `k_2` and `b_2`. Nobody can tell which call resets "no more data", which one finishes a load, or which boundary callback is for the header and which for the content. The screen should use the refresh library's ordinary, descriptively named API, and the sibling list screens should do the same. Refresh, load-more, no-more-data and scroll-boundary behaviour must stay exactly as it is today.

Right now `setupRefreshLayout` in `CloudClassroomActivity` works entirely through opaque members. It gives the header and footer a height of 50 with `.a(...).f(50.0F)` and `.a(...).b(50.0F)`. It installs a `k_2` whose `a(View)` and `b(View)` decide whether pulling is allowed. The `OnRefreshListener` is registered through a bare `a(...)` and ends with `refreshlayout.a()`. The load-more listener is a `b_2` whose `a(RefreshLayout)` method ends with `e()` or `c()`. Outside that method, `mRefreshLayout.a(false)` runs on every tab or mode switch, and `mRefreshLayout.e()` runs when a grid or list page comes back short. None of these names says what it does, so every edit needs guesswork.

The fix is to call the library's named API directly, one to one. The `k_2` boundary object becomes `ScrollBoundaryDecider`, with `a` becoming `canRefresh` and `b` becoming `canLoadMore`. The `b_2` listener becomes `OnLoadMoreListener` with `onLoadMore`. The header and footer setup uses `setRefreshHeader(...).setHeaderHeight` and `setRefreshFooter(...).setFooterHeight`. The refresh listener is registered with `setOnRefreshListener`. The finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the reset becomes `setNoMoreData(false)`. I could wrap the opaque calls in small private helpers with good names, but that leaves the real types unreadable and ties us to them. Using the public names is clearer.

The main risk is mapping an overload wrongly. `a(...)` is used for the header, the footer, the boundary decider and the refresh listener. `a(false)` is also a different member from the no-argument `a()` on the `RefreshLayout` passed to the refresh callback. `e()` and `c()` look alike, but they must keep their distinction. `e()` ends load-more and marks that there is no more data. `c()` just ends the animation, while `pageIndex` has already advanced and `loadNextPage()` has run. In the boundary decider, the parameter that was the header view goes with `canRefresh`, and the content view goes with `canLoadMore`.

I keep the logic inside the callbacks exactly as it is. Refresh is allowed only while `isAtTop` is true. The `canLoadMore` expression still assigns `isFragmentAtTop` inside the condition, so that cached value is only updated when the earlier checks pass. Load-more still skips incrementing `pageIndex` when `noMoreData` is set. Refresh and load-more still finish at once, without waiting for their requests. The reset call stays at all three places where tabs or modes change, next to the `noMoreData = false` flag.

The same renaming has to reach the other screens that use this refresh layout, such as the news, product list and package list activities. There the header and footer setup still casts to `RefreshHeader` and `RefreshFooter`. `ProductListActivity` also needs `@NonNull` in place of its odd annotation import. The imports in this file change from the `b` and `d` packages to `api.ScrollBoundaryDecider` and `listener.OnLoadMoreListener`. `RefreshLayout` and `OnRefreshListener` are already imported. Other callers of these opaque names probably exist elsewhere and still need a search.

A test should pin down the behaviour, not the names. Pull-down should work only when the scroll header is at the top. Pull-up should be gated by the fragment's `isScrolledToTop`. When a page returns fewer rows than `pageIndex * pageSize`, the footer should show the no-more-data state. Switching a tab or display mode should clear that state so load-more works again. A load-more after no-more-data should leave `pageIndex` unchanged. A clean compile is the first check that every overload resolved to the intended method.